Four Robolectric test classes (the player, watch-next, installer and external-player tests) each repeat the same boilerplate to start MainActivity, wrap it in a Dart helper, and tear it down afterwards. The setup should live in one place so every class that talks to the running app shares it and new tests inherit it for free.

Today PlayerTest builds MainActivity with Robolectric.buildActivity(...).setup(), creates a Dart on it in its @Before, and runs pause().stop().destroy() in its @After. The other three test classes do the same. I want an abstract base class holding app and dart as package-visible fields, with its own @Before and @After, which each test class extends. I give its methods different names from the subclasses' iniciar and terminar so JUnit does not treat them as overrides and skip one. Composition through a rule would also work, but a base class keeps app and dart as plain fields, so test bodies stay unchanged.

The ordering changes slightly. JUnit runs superclass @Before first and superclass @After last. In PlayerTest the activity now starts before the HttpServer, and the server stops before the activity is destroyed. Both were the other way round before. That should be harmless as long as the activity does not reach base during setup or teardown, but it needs a look. dart.ouvir still runs after both exist. The existing tests are what pin this down: they must all still pass.